Callers across the app still reach user preferences, app instances and teaser items through Java-style getter calls such as getNightMode(), getDisplayFullTeasers() and getApp(). We want plain Kotlin property access instead. The code should read idiomatically and stay consistent as those classes move to Kotlin properties.

In FeedItemBase the child teasers come from TeaserHelper.createFeedItem, which is called with named arguments isDarkTheme and isPersonalized. The full-teaser check calls userPreferences.getDisplayFullTeasers(). The classes behind these calls are being reshaped around Kotlin properties. createFeedItem's parameters become darkTheme and recommendationsActive, so every named-argument call site has to follow or it will not compile. UserPreferences now exposes displayFullTeasers, nightMode and isLoggedIn as properties. BasePresenter's getApp() becomes an app property, and SnacksHelper and TeaserItemCompact move the same way.

I am only changing access here, not logic. hideTeaserText still outranks the full-teaser preference. Personalization is still passed as the nullable result of BaseFazApp.instance?.hasPersonalization(). Other call sites of createFeedItem and the old getters elsewhere still need a sweep. A compile check is the main guard. A quick test that hideTeaserText still suppresses text when full teasers are enabled would pin the behaviour down.